The Conviva video tracker no longer builds against the reworked core player helpers. Bitrate-to-kilobit conversion on StreamQuality is now an extension on the bitrate value instead of a static-style call, and the result-subscription helper's callback parameters have changed. The tracker should build again and keep reporting exactly what it reports today: bitrate, average bitrate and last bitrate in kilobits, and the playback start only once the Conviva id has resolved. Content playback analytics depend on this tracker, so nothing it sends should change.

Today ConvivaVideoTracker converts bitrates by calling StreamQuality.bitrateToKbits(...) in three places: the current bitrate in onStreamQualityChanged, the average bitrate there when it is above zero, and the last bitrate when it is above zero before averageBitrateCalculator is cleared. It subscribes to idManager.getConvivaId() with a trailing lambda passed to onResult. Once that lambda runs, it stores meta, user id and region in metaDataHolder and then calls reportPlaybackStart. The core StreamQuality now exposes bitrateToKbits as a companion extension, so the old call form no longer resolves. I need to import StreamQuality.Companion.bitrateToKbits and call it on the value, as in info.bitrate.bitrateToKbits(), averageBitrate.bitrateToKbits() and lastBitrate.bitrateToKbits(). The > 0 guards stay exactly as they are.

The onResult call needs more care. The Nielsen code now names the arguments onSuccess and onError, so onError is probably the last parameter and has a default. If so, a trailing lambda would quietly bind to the error callback. The code would still compile, but reportPlaybackStart would never fire on success. Putting the lambda inside the parentheses makes it the first positional argument, the success handler, which is how ConvivaAdTracker already calls it. I prefer that to naming the argument because it matches the ad tracker. Either would be correct, though.

The same migration touches ConvivaAdTracker (the extension call, getConvivaId(), getRegion(), isAd()), the Nielsen tracker (getTimeSeconds(), getTime(), the renamed onResult arguments) and MainActivityViewModel. Those changes go alongside this one. Tests should pin down four things. First, the reported bitrate values are the same kilobit numbers as before. Second, nothing is sent when the average or last bitrate is zero or below. Third, reportPlaybackStart runs only after the id resolves successfully. Fourth, it does not run when the id lookup fails.